Search conditions that include an ID criterion produce malformed XPath: the ID term is dropped but its "and"/"or" stays, leaving dangling connectors. An empty value, or a value that is only "*", throws an exception instead of building a filter. An "ends with" match on a named attribute measures the length of the current node instead of that attribute, so it compares the wrong substring. The XML escape and unescape helpers also mangle text that contains "&" next to other special characters. All of these should produce valid, correct output so searches and round-tripped text behave as users expect.

The predicate builder walks a list of connector strings ("&", "|", "(", ")") and attribute/value maps, appending to a result that starts with "[". For an ID key it simply calls continue. The connector next to that condition has already been written, or is written on the next iteration, so the output ends up with a stray " and " or " or ". That is invalid XPath. I want the ID condition and one adjacent connector to disappear together. If the result already ends with " and " or " or ", I trim that suffix. Otherwise the ID condition came first, right after "[" or "(", so I set a flag that makes the next "&" or "|" be skipped and then cleared. I prefer this to rebuilding the list beforehand because the loop already tracks everything it needs.

Before the ID check, the loop reads the first and last character of the lowercased value with charAt, so an empty value throws. I default both to a space when the value is empty, which sends it away from the wildcard branches. A value that is just "*" has the same first and last character, so it enters the contains branch. There, substring(1, length-1) works out to substring(1, 0) and throws. For that case I use an empty string, which makes contains match everything. That fits a lone wildcard.

The suffix branch builds translate(substring(key, string-length(.)-n, string-length(.)), ...). Using "." there is only correct when the key is "*", which is mapped to ".". For any named attribute the offsets come from the context node's text, so the match is wrong. Both string-length calls should use the same key as the substring.

The escape helpers have an ordering bug. ToXMLString turns ">" into "&gt;" and so on, then replaces every "&", so "&gt;" becomes "&amp;gt;". The ampersand has to be escaped first. FromXMLString does the reverse wrong: it decodes "&amp;" before "&apos;", so literal text "&amp;apos;" turns into "'" instead of "&apos;". The "&amp;" decode has to move to the end. Any callers that worked around the double escaping probably need a look, but I expect none rely on it.

Tests should cover: ID as the first, middle and last condition, with both connector types, producing clean brackets; an ID right after an opening parenthesis; an empty value and a bare "*" not throwing; a suffix match on a named attribute using that attribute's string-length; and round-trips of strings such as "a&b<c", "&gt;" and "&amp;apos;" through both helpers returning the original text.